The mod ID string "trashslot" is hard-coded separately wherever a resource identifier is built, such as the key-binding category and the network channel name. These spellings can drift apart. Identifiers should be built from one shared, authoritative source for the mod's namespace.

ClientControls builds its key-mapping category by calling Identifier.fromNamespaceAndPath("trashslot", "controls"). TrashSlotNetwork does the same for its channel with "main". Each call site repeats the namespace literal. A typo, or a future rename, would quietly give mismatched identifiers. For the channel, that would probably break the client–server handshake. I'm routing both through a helper on TrashSlotMod, id(path), so the namespace lives in one place. Then ClientControls no longer needs to import Identifier directly. I could keep a local constant in each class instead, but that just moves the duplication around.

The resulting identifiers must stay exactly trashslot:controls and trashslot:main. That keeps existing key-binding saves and network compatibility intact, so the helper has to use the same namespace string. Other places that build identifiers from the literal probably need a look too. A test should check that TrashSlotMod.id("main") equals the old trashslot:main identifier.